When the login screen is recreated, for example after rotation or after the process is restored, the SolviRo login fragment and the third-party login fragment are added again on top of the copies the system already restored. That stacks duplicate fragments in their containers. Recreating the screen should keep exactly one instance of each login fragment.

Right now the activity looks up the existing fragments with findFragmentById using R.id.solviro_login_frg and R.id.third_login_frg. Those fragments are added programmatically into the containers R.id.fly_solviro_login and R.id.fly_third_login, so a restored fragment is probably registered under its container id, not those ids. The lookup therefore likely returns null every time and a fresh instance gets created. Even when the lookup does find a fragment, transaction.add runs unconditionally, which re-adds it. Either path produces duplicates after recreation.

I'll look each fragment up by the container id it was added into. I'll also move transaction.add inside the null branch, so only a newly created fragment is added and a restored one is just reused through the field. Fixing the lookup alone wouldn't be enough, because the unconditional add would still run. commitAllowingStateLoss stays as it is. I should check whether anything else uses the old fragment ids, such as layouts or other lookups. A test should recreate the activity and assert that each container holds exactly one fragment, and that the fields point at the restored instances.